ApprovalRequestViewState still imports ViewState from the old `mvi` package and builds its default CommonViewState values with two trailing arguments the constructor no longer accepts. It needs to compile against the shared app.mvi contract the approval view model now uses.

Right now ApprovalRequestViewState implements mvi.ViewState. Its mask-driven constructor sets each sub-state whose bit is on (2 for the submit state, 4 for the validate state) to a fresh CommonViewState. That CommonViewState gets nine real values plus 510 and null, a bitmask-and-marker tail. The view model has moved to MVIBaseViewModel with the view state as a type parameter, and PrescriptionViewState already implements app.mvi.ViewState. So this class has to implement the same interface, or it won't fit as the state type. CommonViewState probably no longer has the eleven-argument overload, because the prescription state now builds it with nine arguments.

I'll switch the import to app.mvi.ViewState and drop 510 and null from both default constructions. I'll leave the nine real values as they are, so the defaults keep the same meaning: idle-true first, everything else false or null. The bit checks for 1, 2 and 4 stay the same. The prescription state passes false as the last argument where this class passes null. I'm keeping null here, but the parameter's nullability still needs a look. A test should build the state with each mask bit and check that the defaults start with the first flag true.